The multi-purpose RecyclerView adapter has a name, MultiTypeAdapter2, that says nothing about its role. It serves many unrelated lists: post timelines, page-number grids, room ranks, public rooms and the follow lists. It should carry a name that reflects this shared use, and every user, comment and test description should follow, so readers can find and understand it.

The adapter is one class switched by a mode number. Callers build it with new MultiTypeAdapter2(1) for the page grid and (3) for public rooms. Other code casts owner or target objects to it in click listeners. The follow list's scroll listener reads activity.adapter into a MultiTypeAdapter2 local to set loadState to PROGRESS_GONE or PROGRESS_SHOW before notifyDataSetChanged. The name suggests a second version of some other adapter rather than a list adapter shared across screens. I'm renaming the type to SharedListAdapter instead of splitting it per mode, because splitting would change behaviour across many screens, and this is meant to be a rename only.

Every import, field type, local declaration, cast, constructor call and doc comment that mentions the old name has to switch to SharedListAdapter. That includes the javadoc in PostTimelineHost, DialogClickListener and PageSkipDialog, and the comment in PostListsKindsJobsTest. The local variable multiTypeAdapter2 can keep its name, since it compiles as-is. The existing tests should still pass unchanged, which pins down that behaviour did not move.